Across the app's activities and fragments, fields and locals carry cryptic names like btn, ed, tt, cd and ms2. This makes the code hard to read and easy to misuse. In the OTP screen, the confirm button and the OTP input field should have names that say what they are. Behaviour must stay exactly the same.

Right now the OTP activity holds the confirm button in a field called btn. The OTP text field is a local called ed. The click listener reads ed's trimmed text and compares it with password. If they differ, it sets the "The OTP Is Invalid !" error. Otherwise it clears the error and starts lockscreen with extras such as SP_USERNAME. Nothing is wrong in the logic. The names just hide intent, and the same habit runs through lockscreen, Login and transactions, which I'm cleaning up in the same pass.

I'm renaming btn to confirmButton and ed to otpInput, and updating every reference inside the listener. Since ed is captured by the anonymous listener, it has to stay effectively final, and a rename doesn't change that. I'm leaving the view IDs (R.id.button, R.id.editTextNumberPassword3) alone, because renaming them would also mean editing the layout XML. The tt field is left alone for now. A build is the real check here, plus a quick manual run: a wrong OTP still shows the error, and the right one still opens lockscreen.